The view classes are full of explicit casts on the results of findViewById, such as (TextView), (LinearLayout), (ImageButton), (ListView) and (Button). Since findViewById became generic, these casts do nothing. They add noise, and the IDE and lint flag them as redundant. Clean them out across the view holder, the adapters and the fragments so the code reads more plainly. Behaviour must not change.

In RouteStopViewHolder, the constructor casts every lookup on parent: routeTitleView, stopTitleView, noRouteView, btnPopup and tripList. The trip row code does the same for txtTripName, txtComing and txtLater on tripItem. Now that findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. The cleanup is to drop the casts and let inference choose the type. I am not changing the field or local types, and I am not introducing view binding. Either of those would touch layouts and far more code than this cleanup deserves. The same pattern shows up in TripScheduleItemAdapter2, RouteInfoFragment and NearByFragment, so I'll sweep those too. That includes the stopList lookup in NearByFragment that wraps across two lines.

The main edge case is whether the target type is actually known at each call. In plain assignments to typed fields or locals it is. Where a result is passed straight into a method argument or chained, inference could pick View, and the cast would need to stay. Every site here is a simple assignment, so that doesn't come up. Runtime behaviour is identical: a wrong layout type still fails with a ClassCastException at the assignment, just as it did before. This relies on the compile SDK providing the generic signature, which I should check in the build config. No new test is needed beyond a build and a quick run of the nearby, route info and favourites screens.